The StartApp launcher run starts the app from its launcher intent in Robolectric, but it skips what a phone does at process start. The process has no name matching the package, and the manifest's content providers are never created, so androidx.startup never initialises WorkManager. Code that needs WorkManager or the main-process check then acts differently from a real cold start. The run should begin the way a device does.

Right now the run reads the `seconds` property, builds a MAIN/LAUNCHER intent for SplashScreenActivity and calls setup on it. Robolectric creates the application but does not name the process after the package. It also does not instantiate the manifest's providers. On a device, androidx.startup's InitializationProvider runs before the first activity and sets up WorkManager. Here WorkManager is probably left uninitialised. Any check that compares the process name with the package name probably fails too.

Before building the launcher intent, I'll set the process name in two places: through ShadowApplication.setProcessName and on the application's ApplicationInfo.processName, because code may read either. Then I'll create InitializationProvider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", which is the androidx.startup convention. I'm doing this in the runner rather than calling WorkManager's initialise by hand, so that whatever initializers the manifest declares run as they would on a phone. It still needs a look whether the app's own startup code already expects to be in the main process. What the run should confirm is that SplashScreenActivity starts cleanly with WorkManager ready.